The helper in Utils that decides whether HTTP requests must go through the system's default proxy is called isWap. The name suggests it detects a WAP access point, but what it actually checks is whether the active network is a mobile connection with a non-empty default proxy host. Readers of the request code misunderstand why the proxy is used, and the name ties the logic to an outdated carrier concept. The helper, its local flag and every call site should be named for what the check means, a proxy being required, with behaviour left exactly as it is.

Today isWap gets the ConnectivityManager and reads android.net.Proxy.getDefaultHost(), then looks at the active NetworkInfo. For a type name of "WIFI" it returns false. For "MOBILE" it returns true only when the proxy host is non-null and non-empty. Any other case, including a missing manager or no active network, leaves the flag false. Three callers rely on it. getQuickRegisterID opens its HttpURLConnection through a Proxy built from the default host and port. myHttpPost, and a second HttpPost-based method further down, set an HttpHost built from the default host and the port from android.net.Proxy.getPort(ctx). None of this is about WAP as such. It is purely "is there a proxy we should route through," and the existing comment above the myHttpPost branch already describes it that way.

I am renaming rather than reworking the detection. Other changes are tempting, for example checking the proxy host no matter what the network type is, or making getQuickRegisterID use getPort(ctx) like the other two callers instead of getDefaultPort(). Each of those would change which requests go through a proxy or which proxy port they use, and that is a separate decision with its own risk. So the method becomes needProxy, the local boolean inside it and the one in getQuickRegisterID get the same name, and the calls in the two HttpPost paths are updated. The branch structure, the comparisons and the return value stay the same.

isWap is public static, so other classes may call it. I still need to search the project for any remaining references, because a missed one will fail to compile rather than misbehave quietly. A test should pin down the unchanged truth table. WIFI gives false. MOBILE with a non-empty default host gives true. MOBILE with a null or empty host gives false. No active network gives false.